Every loop in ZoneController that walks the list of play buttons has to cast each element back to AllPlayButtonView. The list of views is untyped, so these casts are noise and a mistake would only show up at runtime. The registry should hand out a properly typed collection, so callers can use the buttons directly and the compiler checks the element type.

Today refreshButtons, setButtonsEnabled and the methods that start and stop the pending animation all loop by index over AllPlayButtonView.getAllPlayButtonViews() and cast each element to AllPlayButtonView before calling updateButton, setCheckedState, startAnimation or stopAnimation. The cast is needed because that static accessor probably returns a raw List, or one typed as Object. The real fix belongs in AllPlayButtonView: declare the backing collection and the accessor's return type as List<AllPlayButtonView>. I still need to check that class, and whatever adds and removes views from it, to confirm nothing puts anything else in the list. Once the type is right, the casts here are redundant and I can drop them. Leaving them in would compile but hide whether the generics work.

I am keeping the index loops and the pendingShown guards as they are. Switching to for-each would be tidier, but an iterator could throw if a view registers or unregisters during the loop, and an indexed get would not. Behaviour stays identical. The calls on each button do not change, and the early returns on pendingShown are untouched. A test should compile against the typed accessor and check that refreshing, enabling and animating still reach every registered view. Other callers of getAllPlayButtonViews elsewhere probably carry the same casts and should get the same cleanup.